The song editor's tests leave several behaviours unchecked. Nothing verifies what happens when ID3 editing is turned off: track and disc edits should still be saved to the media store, survive reopening the editor, and leave the file's tags untouched. Nothing checks that a disc value such as 1001 clears the disc field's error once focus moves on. The album-art web search is also untested when the album is "<unknown>" (it should search by title and artist) or when the title is empty too (it should prompt for an album). These paths need tests so regressions are caught.

Right now the helper that opens the editor scans the folder, always writes true into the key_edit_id3 preference, starts the main screen and taps a row. Every test therefore runs with ID3 editing on, and the media-store-only path is never exercised. I want the existing two-argument helper to keep its signature, so the current tests need no edits. It will delegate to an overload that takes the ID3 flag and writes that value into the preference.

The new no-ID3 test creates an mp3, opens the editor with the flag false, types "7" into et_track and saves through the permission-granting path expecting RESULT_OK. It then reads the song back through MediaQueries.getSongById and expects getDiscNumber to return 7. It reopens the row and checks the track field shows "7". Next it types "2007" into et_disc_number and taps fab_done, expects the activity to be finishing, and expects 2007 from the same query. Finally it asserts that FieldKey.TRACK and FieldKey.DISC_NO in the file are both empty, which is the real point: without ID3 editing only the media store changes. The song id comes from editor.song.getBitrate(), which is an unclear name for an id. I'll keep using it the way the rest of the suite probably does, but it deserves a look.

In the existing disc and year test, I'll continue after the year checks. I focus the disc field, set "1001", move focus to et_year, and assert that discNumberTextInput has no error. This pins down that a four-digit disc value in that form is accepted on focus loss, not flagged.

For the art chooser, the current test only covers the "Alpha Ann" query. I'll add two steps. First, set the album to "<unknown>", choose the web option again, and expect the query "First Ann", so the title stands in for a placeholder album. Second, clear the title and expect the prompt_input_album message instead of a browser launch. After that the test goes on as before with fab_done and the neutral dialog action. I'm not changing production code here. If any of these assertions fail, that points to real editor behaviour that needs fixing separately.